In the categories list, native-ad placeholder rows (category id "0") and normal category rows share one recycled row pool. When scrolling, an ad row can reuse a category row's layout, or the reverse, so rows show the wrong layout or break. Each kind of row should always keep its own layout.

AdapterCategory.getView picks the layout only when convertView is null. An item whose id is "0" gets the ad layout, and everything else gets the category layout. A recycled convertView keeps whatever layout and holder it was first inflated with. The adapter does not report view types, so ListView treats every row as the same type. It will hand an ad-inflated view to a category position, or the other way round. I could check the holder's kind inside getView and re-inflate when it doesn't match. That throws away the recycling, though, and adds branching. The cleaner fix is to tell ListView there are two types: getViewTypeCount returns 2, and getItemViewType returns 1 for id "0" and 0 otherwise. ListView then recycles only within a type, and the existing inflate-once logic holds. I'll also update the comment to say why recycling is safe.

The type must be derived from the same id check getView uses, so the two stay in agreement. A test should build an adapter with one "0" item and one normal item. It should assert the count is 2 and that the two positions report different types.